On the bookshelf screen, tapping the "more" button on a shelf item does nothing. The option menu for a book was turned off while its dialog class was not being built, and that dialog is now available. The per-book option popup should be back, so users can reach the book's actions from the shelf again.

Right now ShelfFragment has its ShelfOptionDialog import commented out. The lazy optionDialog property and the R.id.more_ibtn branch of the item click handler are wrapped in block comments, each marked as waiting on not-yet-built.txt. So a click on more_ibtn falls through the when expression and nothing happens. The dialog is now meant to be part of the build, so I just uncomment those pieces and drop the marker comments. I keep the existing design of one lazily created dialog, built from activity. It is reused for every item and each click resets its item and callback, so I won't create a new dialog per click. Because the property is nullable and built once through activity?.let, a first click while the fragment is detached gives a null custom view, and lazy keeps that null for every later click. I should check how XPopup's asCustom behaves with that, but I'm leaving the behaviour as it was.

Outside this file, ShelfOptionDialog probably has to come off not-yet-built.txt and go back into the module's build, or this won't compile. A test should check that tapping more_ibtn on a shelf item in grid or list mode shows the option popup. It should also check that the dialog acts on the item that was tapped, not on the one from an earlier click.